The classes that DomainsViewModel takes in for its domain list, the report lookup and the collection subscription have names and a package that say nothing about what they do. ReportsDownloader is the domain flow, ReportRequestFactory looks a report up by id, and ReportsCleaner subscribes to the report's collections, all under an odd app.reports2 package. Anyone reading the view model or its DI wiring has to trace each class to find out what it really does. These types should be named for the use case they serve and sit alongside the rest of the report code, so the constructors and fields read plainly.

DomainsViewModel has three constructors today. Two are public and differ only in parameter order. Both delegate to a private one that takes an extra boolean, which is never read. All three take ReportsDownloader as domainFlow, ReportRequestFactory as reportByIdFlow and ReportsCleaner as subscribeToReportCollections, all from app.reports2. The parameter and field names already say what each dependency is for. The type names do not match them, which is why the class is hard to follow.

The problem is naming only, so I will rename the types to match the names the view model already uses. ReportsDownloader becomes DomainFlowUseCase, ReportRequestFactory becomes ReportByIdUseCase, and ReportsCleaner becomes SubscribeToReportCollectionsUseCase, and all three move into app.reports. Another option is to rename the fields to match the old types, but that goes the wrong way, because the fields describe the behaviour correctly. I will leave the constructor layout alone: the two public overloads, the private delegate with its unused boolean, and the null checks that run before any field is set. The domainFlow and reportByIdFlow fields change type but keep their names. The categories list and everything else in the class stay the same.

The rename is project-wide, so this file is only one part of it. The same classes are used by AddedAreasViewModel, AreaViewModel, the ViewModelFactory and the DI module, and those need the same import and type changes. The same goes for the other app.reports2 and app.reports.remote classes those files use. One example is ReportsRemover, which becomes AreaFlowUseCase. Each old name has to map to exactly one new name everywhere, or Koin-style lookups by class will fail at runtime rather than at compile time. I still need to check any reflective or string-based references to the old class names.

A test should build DomainsViewModel through the DI graph with both public constructor orders. It should check that the domain flow and report-by-id flow are wired to the right instances, and that a null argument still fails construction. A resolution check across the whole module would catch any binding that still points at an old type.